On the dashboard, tapping the privacy button when the device has no app that can open links crashes the screen. In that case, users should still be able to find the privacy policy: show them its address instead of failing.

Right now the privacy button's click handler starts an ACTION_VIEW intent for the provicyPolicy string. If that throws ActivityNotFoundException, the catch block fires the exact same intent again. That second call throws too, this time uncaught, so the dashboard crashes whenever no browser is installed. The fallback is pointless. Trying another intent form wouldn't help either, because nothing can handle a view of that link. The simplest useful fallback is a toast showing the policy address via Utils.showToast, so the user can still read it and copy it by hand.

The test should pin down both paths. First, with a handler available, the click produces an intent whose data is the policy Uri. Then I restrict the resolvable handlers to an unrelated address with onlyHandles, click again, and check through ShadowToast that the latest toast text equals the policy string. I'll rename the test to cover both behaviours and import ShadowToast.